The test helper that starts the local rate server keeps its own cached copy of the service setting. It then writes that copy back into the system property, which is redundant. The imports are also out of order. I want the helper simplified so the system property is the only record of where the server is, with no change in behaviour.

Today startRateServer checks both a static serverSetting field and the Utility.RATE_SERVICE_SETTING system property. If neither is set, it starts RateServer on port 0 with the default data path and stores "http://localhost:<port> test-key" in the property. After that it always copies the property into serverSetting and writes the same value straight back into the property. That round trip does nothing. The field only matters if something clears the property between tests, and then it stops a fresh server from starting while the write-back of the now-null property throws a NullPointerException. I am deleting the field and keeping the single property check. The guard then starts one server per JVM, and it still respects a value that is set externally before the tests run.

One edge case changes. If some test clears the property, a later call now starts a fresh server instead of throwing a NullPointerException. I should check that no test depends on the old failure. While I'm in the file, I'm moving the Robolectric RuntimeEnvironment import after the project import so it sits with the other org.* imports. A test should confirm that repeated calls leave the property unchanged and that a value set beforehand is left as it is.